The dashboard screen no longer builds. The account controller and the dashboard presenter now expose values such as the first name, the trial alert flags and the hello video content as ordinary getter functions. This fragment still reads them with property syntax, which no longer resolves. The fragment needs to compile against these APIs again. The dashboard must keep behaving the same: the video wizard, the trial messages and the greeting with the user's first name.

FragmentDashboard reads `mPresenterDashboard.helloVideo` when deciding to show the video wizard. It reads `accountController.isTrialAlert`, `isTrialEndedAlert` and `firstName` in showTrialMessage, showTrialAlert and showTrialEndedAlert. PresenterDashboard declares `fun getHelloVideo(): String`, and Kotlin does not expose a Kotlin function named getX as a property x. So `helloVideo` does not resolve. The same probably holds for the account controller members now that callers elsewhere use getFirstName(), isTrialAlert() and similar. The fix is to call these as functions. I could instead turn getHelloVideo into a `val helloVideo` in the presenter, or add property wrappers on the controller. But other callers across the project are being moved to the function form, so matching that keeps one style and touches the least code.

Behaviour must not move. The trial alert still takes priority over the trial-ended alert in the if/else-if. Both messages still format the first name into their string resources. The wizard still gets the same video content. Other dashboard code that touches these controllers probably needs the same treatment and still needs a look. A test should check that the fragment compiles. It should also check that the right dialog appears for each combination of the two alert flags, with the first name in the text.